The media player factory's names no longer match how the audio playback code talks about these objects. It hands back a "wrapper" built by methods called fromResource and fromFile, its error and info listeners carry a redundant "Player" prefix, and the callback type it accepts comes from a generic playback package rather than the audio playback package used elsewhere. Readers have to translate between vocabularies to follow the flow. I want the factory, what it returns, its listeners and its callback type to use the same terms as the rest of the audio playback code, with playback behaviour exactly as it is today.

Today the factory checks that it is not on the UI thread and then does one of two things. fromResource opens an asset descriptor and builds a wrapper with a fixed kind of 8, since resource players always use that kind. fromFile returns early for a missing file, otherwise sets stream type 3 and builds a wrapper with whatever kind the caller passes. In both methods the catch block releases the native player so it does not leak. None of this is at fault. The problem is naming. "Wrapper" says nothing about what the object is for, "from…" hides that a new player is created, and PlaybackCallback plus the Player-prefixed listeners do not match the rest of the audio playback code.

I am treating this as a pure rename. The returned type becomes MediaPlayerSource, the methods become createFromResource and createFromFile, the listeners become ErrorListener and InfoListener, and the callback parameter takes audio.playback.VolumeLevel. I could add aliases or keep the old method names as thin forwarders, but that leaves two vocabularies side by side, which is the confusion I want gone. So every use moves at once. The kinds (8 for resources, the caller's kind for files), stream type 3, the UI-thread check and the release on failure all stay as they are.

Other code has to move in step. MediaRouteTask casts its target to the wrapper and calls onFinished on its listener. It will cast to MediaPlayerSource and call onSourceReady, and it still clears the listener afterward so a second run does not report again. Other callers of the factory probably need the same updates, which I still need to check. Tests should confirm that behaviour is unchanged: resource sources get kind 8, file sources get the caller's kind, a missing file still takes the early path, and the route task notifies its listener only once.